The code is full of redundant casts and throwaway locals: array helper results cast to String[], objects cast to types they already have, and values stored in a variable only to be returned on the next line. They add noise and hide the casts that actually matter. Strip them so the code reads cleanly, with no change in behaviour.

In ItemGrid, every call to addToArray that grows pid and pictures is wrapped in a (String[]) cast. There are three sites. The constructor path inserts a null pid and the "36" picture at index 0. The insert path uses nTop, which is Math.min(1, pictures.length), so the new cell goes right after the first one unless the grid is empty. The plain add method appends. Dropping the casts only compiles if addToArray, for these String[] arguments, returns String[] rather than Object[]. I still need to check the helper's signature on Item or its base class and adjust it, or add a String[] overload, so that no caller gets an Object[] back.

Here the change is only the casts. Index arithmetic, the null placeholder and the history counter loop stay as they are. The same tidy-up runs elsewhere: casts to Object and MIDlet, (String) null arguments, the cast to int on width and height, and temporary locals before a return all go. In Connect, the designator and test locals assigned before the captcha_sid lookup were never used, so they go too. For the (String) null arguments to ItemFoto, I need to confirm there is no overload the bare null would make ambiguous. A test should check that pid and pictures stay parallel and keep the same order after each of the three insert paths.